Several local variable names in the barcode code are misleading. The int array handed to getPixels and RGBLuminanceSource is called `pitches`, although it holds pixel data. A reader could take it for row strides. Rename it and similar variables so the code reads correctly, with no change in behavior.

In the image-decoding path of LoadDataWorkerTask, I build an int array of width * height. Bitmap.getPixels fills it with ARGB values, and RGBLuminanceSource reads it. The array is named `pitches`, which in image code usually means row stride. Here the stride is the separate `width` argument passed to getPixels. The name therefore points readers at the wrong concept. `pixels` is the accurate name and the one ZXing's own API uses. Shorter or more creative names would not read as clearly next to getPixels.

This is a pure rename of a local variable. Its size, its fill call and how it reaches HybridBinarizer and MultiFormatReader all stay exactly the same. The same cleanup applies elsewhere: `sorter` becomes `data` in processFinish, `resultCode` becomes `result` for the ZXing Result, and `poArray` becomes `barcodesWrapper` in EasyTagHelper. No test needs to change. Compiling is the main check, and decoding a known barcode image should still return the same text.